The project uses its own two-value tuple class where Kotlin's standard Pair would do. Selection callbacks and view-model counters use different pair types in different places, and this makes the code awkward to share with Kotlin. Everything should use the one standard pair type instead.

Today the click listener handles kind 0 by casting the adapter to PairSelector. It then builds a Pair2 from the getFirst and getSecond of the PairItem at the position and passes it to onPairSelected. Other kinds route to the item's own click listener. The import here comes from a types package, but the data-binding class imports Pair2 from a tuples package. So there are probably two copies of the same idea, and moving everything to kotlin.Pair removes both.

I keep the construction exactly as it is and only change the type, because kotlin.Pair has the same two-argument constructor. The harder part is the other side. The declared type of onPairSelected, and the LiveData counters in InvoicesViewModel, must also switch to Pair. If any of them is missed, the cast or the invoke call will fail. Any code that reads the pair should still compile, because Kotlin's Pair also has getFirst and getSecond, but that needs a look. A test should check that clicking a kind-0 item sends a Pair with the same first and second values as the item.